The alarm hub's setup flow has a stateless screen that asks the user to plug in the hub's Ethernet cable, but nothing puts it into the navigation graph. The flow cannot show it, so a user who picks a wired connection has no step that tells them to connect the cable. The screen should become a real destination. Pressing back or continue should return to the choice of the hub's connection, which reads the hub again and moves on once it is online. The troubleshoot button should open the hub's troubleshooting content, and the screen should show the hub's product image.

Right now the file holds only `ConnectEthernetCableScreen`, a stateless composable. Its buttons and back arrow do nothing but call the lambdas they are given, so it has no host. The other hub setup steps are being built as small Hilt fragments: position hub, choose house, hub successfully set up. Each one inflates a `ComposeView` and shares `AlarmDeviceSetupDataViewModel` through `activityViewModels()`; position hub and choose house use the nav controller, while hub successfully set up moves on through `SetupDeviceUtils.setupComplete`. I'll add `ConnectEthernetCableFragment` next to the screen in the same form, so the nav graph can reference it like the others.

Continue and back both call `popBackStack()` and do not navigate forward. Forward navigation would have to decide whether the hub is online, and this screen has no way of knowing that. The connection-choice step already reads the hub again and proceeds when it is online, so popping back to it keeps that check in one place. A forward action would need a duplicated status check, or a destination that could be wrong if the cable is plugged in but the hub is still offline. Troubleshoot calls `AlarmCmsLauncher.launchCmsContent` with the setup data's serial and `CmsType.TROUBLESHOOT`. The product image comes from `deviceResources.mainImageUrls?.productImage`, falling back to an empty string when it is missing, the same as in the sibling fragments.

Some edge cases need attention. `alarmSetupData` has to be populated when this screen runs, because the launcher reads its serial. It probably is by then, since house choice and hub creation come earlier, but I should confirm. The lambdas call `requireContext()` and `findNavController()` at click time, which is fine while the fragment is attached. Outside this file, the nav graph needs a destination for the fragment and an action from the connection-choice step to reach it. A test should check that continue and back each pop exactly once and trigger no navigate action. It should also check that troubleshoot passes the setup serial with the TROUBLESHOOT type, and that a missing image URL gives an empty string instead of a crash.